A uint constant above the signed 32-bit range, such as 4000000000, is read back wrongly. It shows up in the constant pool and in the text value of a trait that refers to it. Unsigned values should keep their full range on reading, display and editing.

Uint values appear to be held as Integer today. The trait editor casts each entry of getUintValues to Integer when it fills valueCombo. The current fixture only uses 305419896, which fits in a signed int, so the problem never shows. I want the uint pool to carry Long values, and the editor cast to become Long. Any reader that still assumes Integer needs a look, because a mismatch there would only surface as a ClassCastException at run time. Masking the int on display instead would leave two representations that can drift apart.

The test should pin down a value above 2^31. Trait 6 should report 4000000000 as its text value. The cpool listing should show [0, 4000000000, 5], and the other counts in that listing should stay unchanged. The block here that clears m0's option info and param names and checks getFlags tests writing rather than reading. It probably belongs in a write-side test, so I take it out of this one.